The result codes that the push tag-binding path sends back to Unity are bare numbers such as -4 and -1. The other plugins use the same numbers for the same meanings. These codes should come from one shared, named set so every callback stays consistent and readable, and nobody has to guess what a number means.

In PCPush, the tag-binding handler reports two failures to Unity on "papersdk://api/cloudpush/tags". An unknown bindType falls into the switch default and sends BaseResult(-4, "bindType error"). A missing push plugin sends BaseResult(-1, "push plugin not init"). PCShare, PCRouter and PluginFactory hard-code the same literals. There, -4 is a parameter error, -1 is a general failure, -3 is a missing app, -9 is "not support" and 0 is success. Nothing ties these numbers together, so one of them could drift and Unity would misread the error.

I'm moving all of them onto the shared PcCode constants: NORMAL_PARAM_ERROR, NORMAL_FAILED, NORMAL_UNINSTALL, METHODS_NOT_SUPPORT and NORMAL_SUCCESS. I'm not defining per-class constants, because that would just recreate the scattering. The wire values Unity sees must not change, so I still need to check that NORMAL_PARAM_ERROR is -4 and NORMAL_FAILED is -1. A test should pin these numeric values and check that the tags callback still sends -4 for a bad bindType and -1 when the plugin isn't initialized.